The transaction row in the flat transactions list is tied to that list: it takes the whole list, an index and the bank lookup map. A grouped view with per-month, per-quarter or per-year headers and sums, plus previews, needs to render the same row from a single transaction.

Right now TransactionsList passes transactionsToDisplay, the index and banksById into TransactionsListItem, so the row digs out its own transaction and bank. That works for a single flat list. The new grouped view splits transactions into per-group sublists under a header row. A preview builds rows from a plain list with no bank at all. Both need a row that doesn't know where its data came from. So the row becomes TransactionListItem, taking the bank (nullable), the transaction itself, its index and the row count. The index and count are probably there so the row can style the first and last entries.

Keeping the old signature and passing each group's sublist would also work. But it still forces the map lookup inside the row, and it makes previews awkward. In this list I resolve the bank with banksById[transaction.bankId]. A missing bank yields null, which the row must tolerate. I pass transactionsToDisplay.size as the count. Holdings keep their current HoldingsListItem call.

The old TransactionsListItem probably has other callers, and those still need a look. A test should pin down that index 0 and the last index render their edges correctly within each group. It should also pin down that a transaction whose bank is unknown still renders.